In HomeCategoryLayout, GoodsAdapter is built with bare mode numbers: 1 when binding an activity zone and 2 when binding a category. A reader has to look up what those numbers mean, and the comment repeats them. The calls should say which layout each path uses, so the code is clear and harder to get wrong.

Right now the activity path builds GoodsAdapter with activityInfo.merchandises and the literal 1. The category path builds it with homeCategory.list and the literal 2. Both build the adapter only when adapter is null. After that they call setItems, so the mode chosen on the first bind stays for the life of the instance. The comment says this, but it speaks of "1" and "2", which tells the reader nothing. I'm passing GoodsAdapter.DOUBLE_LAYOUT and GoodsAdapter.GRID_LAYOUT instead, and rewording the comment to name them. Those constants have to exist on GoodsAdapter and equal 1 and 2. I still need to check whether GoodsAdapter should compare against them internally too, or whether that is left as it is.

This only swaps names, so behaviour should not change. The null check and the reuse through setItems stay as they are. The same cleanup is going into other files, where raw colour and layout-param literals become Color.WHITE and MATCH_PARENT. A useful test pins the mode fixed on first bind: bind an activity, then a category, and the adapter stays in DOUBLE_LAYOUT.